Tests built on the shared server test base can leak into each other. A test that ends while one of the app's HTTP requests is still in flight lets that answer, and its callback, land during the next test, which causes flaky failures. Every test should finish only after the app's pending network calls have been answered and their main-thread work has run. Only one update test does this today, by hand.

Right now the base class's @After settle() only idles the main looper. That runs whatever has already been posted, such as ButterKnife re-enabling its clicks. It does nothing about OkHttp calls still running on the client's dispatcher threads. Their responses arrive later and post callbacks into whichever test runs next. UpdateTest already works around this for one case. It reflects into Okhttp's private static "client", waits until dispatcher().runningCallsCount() reaches 0, then idles the looper. The new store tests will start many requests, so this wait belongs in the base.

I'll move that logic into a public static awaitNetworkIdle() on ServerTestBase, reusing the existing await helper, and have settle() call it. UpdateTest then calls the helper instead of its copy and drops the imports it no longer needs. WebPagesTest's own @After destroys activities, and JUnit probably runs that before the superclass's @After. So it should call awaitNetworkIdle() first, letting callbacks reach live pages. The order matters: wait for the dispatcher first, then idle the looper, because the callbacks post to the main thread. A regression test should check that a test following a network-heavy one sees no stray dialogs or views.